The country selection screen uses data binding layouts (fragment_country_selection, item_country_selection and item_country_selection_header), but the binder mapper has no entries for them. Inflating these layouts through data binding cannot produce their binding objects, so the screen and its list rows cannot be built. Each layout should resolve to its binding class.

The mapper's switch on the internal layout id already handles layouts such as item_product_content. Each case checks the view's tag and constructs the matching binding, or throws IllegalArgumentException on a wrong tag. The three country selection layouts have no case. Their ids would therefore fall through to the trailing comment about the id range and the case list no longer agreeing. I add cases for the fragment, the item and the header in the same tag-check-then-construct form. The "_0" tag suffix follows the pattern of the existing cases.

The class names are uneven and still need a look. The fragment maps to CountrySelectionBinding, the item to CountryItemBinding2, and the header to CountrySelectionBindingImpl. CountryItemBinding.inflate now points at ResourceIds.LayoutRes.item_country_selection, so the constants and the id table probably also need entries for these layouts. A test should inflate each layout, check that the binding has the expected type, and check that a mismatched tag throws with the layout name in the message.